Looking up translated UI text and writing error logs is done several different ways across the dialogs. Some call one translation helper, some another, and some a third variant. Logging is split between a plain logger field and a named logger, with two differently named stack-trace helpers. The patch-mode dialog, settings, validation and path-picker dialogs each follow a different pattern. I want one way to fetch a localized string and one way to log errors with stack traces, used everywhere, with unchanged user-visible text. Then translations and log output behave predictably and new code has one obvious pattern to follow.

PatchModeDialog builds all its labels, tooltips, button captions, confirm prompts and info text through Messages.getMessage with a key from its strings table. When parsing a text field fails, it logs through Log.logger.error(Log.format(ex)), and its unknown-mode fallback also uses Log.logger. The sibling dialogs use other routes. SettingsDialog2 and ValidationDialog call Localizer.translate, and PathPickerDialog mixes Localizer.translate with Messages.format. SettingsDialog2 logs through Log.Logger2 with Log.stackTraceOf, but also calls a bare Log.info. It registers for locale changes through LocaleUpdater.addListener. So there are three lookup entry points, two logger handles and two stack-trace helpers for what is really one job each.

The cause is simple drift, not a bug in any single call. The cost shows up when a locale switches or a lookup misbehaves. It is unclear which path a given label took, and whether the locale-change notification in SettingsDialog2 reaches the same source that the other dialogs read from. I want one lookup, Messages.get(key), and one logging path, Log.Logger2 with Log.stackTrace(ex), used by every dialog.

I choose Messages as the home for translations rather than Localizer because PatchModeDialog and PathPickerDialog already reach for Messages. Keeping lookup and locale observation in the same class also lets SettingsDialog2 register its ModelObserver through Messages.addObserver instead of a separate updater. For logging I keep Log.Logger2, since SettingsDialog2 already uses it for its errors. That means folding Log.logger and the bare Log.info into it, and settling on a single stack-trace helper name. I could instead leave the old methods as thin delegates and migrate nothing. That would preserve the confusion the change is meant to remove, so I migrate the call sites. Whether the old names are deleted or kept deprecated for the files I don't touch still needs a look across the project.

In PatchModeDialog the edit is mechanical. Every Messages.getMessage(strings[n]) becomes Messages.get(strings[n]) with the same index. That covers the title suffix and the "+ \"\"" concatenations on labels. It also covers the three-part text appended when the status is ORIG in DEMO_PATCH mode, and the count message in the info area. The two Log.logger.error calls move to Log.Logger2.error. The exception path logs Log.stackTrace(ex) instead of Log.format(ex). The beep and the false return stay as they are.

There are edge cases to check. Messages.format in PathPickerDialog may have done argument substitution. Those calls pass no arguments, so Messages.get should yield the same text, but I need to confirm format did nothing else, such as escaping. Log.format(ex) and Log.stackTraceOf(ex) must both map to the same trace text, or log readers will see a format change. Missing keys should behave as before, whether they return the key or a placeholder. The ModelObserver in SettingsDialog2 must still fire on a locale switch once it is registered with Messages. Further dialogs outside these four probably use the old names too and need the same sweep.

A test should pin down that Messages.get returns the same string that the old lookup helpers returned for a sample of keys, in at least two locales. It should also show that a registered observer is notified when the locale changes. For logging, it should assert that an error logged with Log.stackTrace(ex) contains the exception class and the top stack frame, so the trace content does not silently change.